The serializers in app.serializers, TehsilSerializer among them, are written against short names such as Ma.D, Ka.g, La.a_2, Oa.z_2 and Ia.l_2, with methods called a, b, c and d. Nobody can tell from reading them which type is the encoder, which is the descriptor, or which call decodes a string. That makes them hard to review, debug or extend. I want each serializer to use the real kotlinx.serialization interfaces and method names, and to behave exactly as it does today: same element names, same order, same field count and same handling of unknown fields.

Today TehsilSerializer implements Ma.D and keeps a static descriptor typed as Ka.g. The static block builds that descriptor as an Ma.d0_2 named "com.priletro.realtimekhatauni.model.Tehsil" with a count of 3, and calls m three times with "tehsil_name", "tehsil_code_census" and "tehsil_name_english", each with false. Method a takes an encoder, opens a composite with d(desc), hands it to Tehsil.write$Self$app_release and closes it with a(desc). Method c returns three copies of Ma.p0_2.a. Method d returns the descriptor. Method b opens a composite decoder with n(desc) and loops on b(desc). Index -1 stops the loop. Indices 0, 1 and 2 read a string through m(desc, i) and set bits 1, 2 and 4 in seenMask. Any other index throws Ia.l_2. It then closes the structure and builds Tehsil from the mask, the three strings and null.

The code is correct, but the names say nothing about their role, and a reader has to infer them from usage. They line up one-to-one with the kotlinx.serialization API. The interface is GeneratedSerializer and the descriptor type is SerialDescriptor. a, b, c and d become serialize, deserialize, childSerializers and getDescriptor. The encoder's d becomes beginStructure and the composite's a becomes endStructure. The decoder's n becomes beginStructure, the composite's b becomes decodeElementIndex, and its m becomes decodeStringElement. Ma.p0_2.a becomes StringSerializer.INSTANCE and Ia.l_2 becomes UnknownFieldException. On the descriptor, Ma.d0_2 becomes PluginGeneratedSerialDescriptor and its m becomes addElement.

I could leave the types alone and add comments explaining each one, but comments drift and the compiler never checks them. Switching the declared types and calls themselves means each @Override is checked against the library interface. A wrong mapping fails to compile instead of slipping through. I keep the control flow as it is: the nested index checks, the bit assignments, the loop flag and the trailing null argument. The change should only be a renaming, which makes it easy to review as one. The ja.k.f(value, "value") null check is unclear, but it plays no part in the serializer contract, so I leave it alone.

The edge cases live in deserialize, and they must stay the same. A missing field leaves its variable null and its bit clear. For example, a mask of 5 means tehsil_name and tehsil_name_english were read and tehsil_code_census was not. The Tehsil constructor presumably uses that mask to decide what to do about missing required fields. An out-of-range index must still throw, now as UnknownFieldException carrying the same index. The descriptor count of 3 has to match the three addElement calls and the three child serializers.

The same conversion applies to OldOrderSerializer, MutationDateSearchResultSerializer and CalveriaYearSerializer, and probably to more serializers in the package. Some of their comments still refer to "b()" or "c returns", and those need updating to the new method names. Tehsil.write$Self$app_release, and the matching methods on the other models, receive the composite encoder and the descriptor. Their parameter types probably need to accept CompositeEncoder and SerialDescriptor, which I still need to check. I also need to confirm the import list is complete for each file.

A test should round-trip a Tehsil through a JSON format and check all three strings come back unchanged. It should assert that the descriptor has three elements named in order tehsil_name, tehsil_code_census, tehsil_name_english. It should check that decoding input missing one field produces the same outcome as before, whether a value or an error. Finally, it should drive deserialize with a decoder that reports an index of 3 and confirm it throws UnknownFieldException.